Content type and category type values are scattered through the code as bare integers (1, 2, 3, 5, 0, -1), with only comments to say what each means. That is easy to get wrong and hard to read. Every use should name its meaning, so that the routing code and the item classes agree on one set of named values.

In navigateWithoutToCategory the `when` on item.contentType matches literal 1 for a website URL, 2 for a VOD, 3 for the live channel and 5 for a tag, and a comment above each branch explains it. SectionItem defaults contentType to -1 and checks `contentType == 3` for isLiveItem. Its categoryType getter returns 0, and ActivityItem's returns 2. The same numbers mean the same thing in several places, but nothing ties them together, so one wrong digit would route or classify items silently and wrongly.

I'll put named constants on DirectContentItem, which every item type already implements: CONTENT_TYPE_URL, _VOD, _LIVE, _TAG and _NULL, plus CATEGORY_TYPE_UNIMPORTANT and CATEGORY_TYPE_PROGRAM. Then I'll swap the literals for them. The numeric values have to stay exactly the same, because they probably come from server JSON. Other callers probably still hold raw numbers and need a look. A test should pin each constant's value and check that each content type still takes the same navigation branch.